The helper class that opens links in outside apps is called DeviceCheck. That name suggests it inspects the device, but what it actually does is launch deep links, build intents for schemes such as sms and smsto, and open URLs in a viewer. Anyone reading the custom page activity or the store-link helper is misled about what these calls do. Rename the class so its name describes link launching. Behavior must stay exactly the same.

The custom page activity hands every external URL to DeviceCheck. There are three entry points. openInViewer is the fallback when startActivity throws ActivityNotFoundException, and it also opens the computed fallback URL. buildIntent is used in openExternalIntent, where a uri and scheme are turned into an Intent that is then started. launchDeepLink returns false on failure, and the caller then shows a failed_to_open_url toast. BuildFlags.openLink chains two launchDeepLink calls for the store deep link and the web link. None of this checks anything about the device, so the class name is simply wrong. I will rename the class and move it to a file named after it, rather than adding a wrapper or keeping a deprecated alias. Duplicate entry points would leave the misleading name around.

This is a pure rename. Method names, signatures and return values stay the same, so the call sites change only their qualifier. Those are the four in this activity, counting openInViewer twice, and the two in BuildFlags. The surrounding catch blocks and toast messages stay untouched. I still need to search the project for any other references to DeviceCheck, including other generated custom page activities, which probably use it too, and for anything that refers to the class by name as a string. A test should pin down that buildIntent still treats smsto as a compose action and sms as a view, and that launchDeepLink still returns false when nothing handles the uri.